The click handlers and view models that hold screen state, such as status, the industry list and the selected count, go through a live-data holder whose type and methods have unclear names (w_2, i, k, d, e). A reader cannot tell which calls publish a value immediately, which post it for later, which read it and which register an observer. We want these call sites to use the standard live-data names throughout so the code reads plainly and is easier to maintain. Behaviour on every screen must stay exactly as it is now.

In this listener the handlers touch view-model state through the unclear holder type. The cover-letter save and the non-member apply flows call status.i with a NetworkState(1) or LoadState(1) before building their request params. The industry reset reads the list with d(), copies it through a stream with peek(new SelectionConsumers(1)), and hands the new list to k. It then calls selectedCount.i(num). The area reset calls selectedCount.k(num) right after clearing the adapter. From how these calls are used alongside the declarations in the view models, i is the asynchronous post, k is the synchronous set, d is the getter and e is observe.

The main risk is merging the two write paths. It would be tempting to turn every write into setValue, but postValue hands the value to the main thread later, while setValue delivers it at once. Each call has to keep its own kind: every i becomes postValue, every k becomes setValue, and every d becomes getValue. The null behaviour also stays as it is. getValue().stream() still throws NullPointerException if the industry list was never set, just as d() does today, and I am not adding a guard in a rename.

This rename cannot happen in one file alone. The field declarations in JobIndustrySelectorViewModel, the other click listeners, the read-all handler and MigrationActivity, including its observe calls and its import, all have to switch at the same time, or the build fails. Other view models and screens probably use the same holder too and still need a look. A test should pin down the ordering and values. After the industry reset, observers receive a fresh list with each item cleared and a posted count. After the area reset, the count is set synchronously. The status update is published before the request params are built in each submit flow.